The sealed environment type in the `environment` package is called `Environment2`, a leftover suffix that says nothing about what it is and makes every call site that picks Legacy or Frankfurt look provisional. Rename it to plain `Environment` everywhere it is used, with no change in behaviour, so the code reads cleanly.

`Environment2` is a sealed interface with two object cases, `LegacyEnvironment` and `FrankfurtEnvironment`, each giving a `name` and a `realmName`. It appears in many places. Here, `DeviceController` passes `Environment2.FrankfurtEnvironment` to `DeviceRepository.updateEndpoint` in two reset paths. Elsewhere the type sits in the `deviceEndpoints` map, in the `updateEndpoint` parameter and in the `UserRepository` constructor, and code picks realms through `RealmManager.getRealm`. The "2" carries no meaning, so I am renaming the type itself rather than adding an alias. An alias would keep both names in use.

The interface declaration is renamed and moved. Every import and qualified reference has to follow, including the member imports of `FrankfurtEnvironment` and `LegacyEnvironment`. Files I am not covering here probably refer to it too, so a project-wide search for `Environment2` is needed, and a clean build will catch any I miss. A test only needs to show that nothing changes: the environment objects keep their `name` and `realmName` values, and `updateEndpoint` still receives Frankfurt in these reset paths.